The SDK's utility classes are hard to read. Method names are misspelled, such as getIntFromMateData and getscreenShotFile. Locals have throwaway or misleading names like permission2, res, localIntent1, activit, open, s, hearderMap, and notchHeight, which holds a flag rather than a height. Rename these so the code says what it means, without changing any behaviour. Callers of the public metadata helpers must switch to the corrected spelling, getIntFromMetaData and getStringFromMetaData.

In HtUtil, checkSelfPermission stores the result of comparing ContextCompat.checkSelfPermission on the application context against PERMISSION_GRANTED in a local called permission2, then returns it. I can return the comparison directly. In takeScreenShot, the locals res, localUri and localIntent1 say nothing. They hold the failure text "截图失败了", the file Uri and the MEDIA_SCANNER_SCAN_FILE broadcast intent, so I rename them failMessage, fileUri and scanIntent. The private helper getscreenShotFile becomes getScreenShotFile. Its only caller is takeScreenShot, so that one call site is all that follows from it. The Log.e tag "hahaha" and the IllegalAccessException message format stay exactly as they are, because this is purely a naming pass.

The same cleanup runs through the related classes. In CommonUtil, activit becomes activity, open becomes in and s becomes content, and getIntFromMateData becomes getIntFromMetaData. Renaming public methods is the risky part. I need to update every caller, and I know of SdkCenter and TTSDKReportUtil, which also use getStringFromMetaData. I should still search the whole project, and any external integrators, for the old spelling. I'd rather do the rename cleanly than keep deprecated aliases, since this is an internal SDK, but that choice still needs a look. In NotchScreenUtil, the reflected FtFeature class gets a matching name, and notchHeight becomes notchFlag because only the value 1 counts. Nothing here should change behaviour, so the real test is that the project compiles and existing behaviour, such as the htConfig.ini fallbacks of 100 and 1000, stays the same.